Several observable beans and models notify data binding with hard-coded numeric ids such as 14 and 188 in ImageBean. These numbers are brittle: when bindable properties are added or renamed, views can stop refreshing or the wrong view can refresh. Notifications should follow the property by name.

ImageBean's canDelete and take setters assign the field and then call notifyPropertyChanged with the literals 14 and 188. Those values only hold as long as the binding compiler's generated id table assigns those exact slots. If a @Bindable property is added anywhere in the module, the numbering probably shifts. Then the notification points at some other property, and views bound to canDelete or take stop updating. The same pattern of literal ids is in the other beans and models in the module, so I fix them all together. One id alone would leave the others just as fragile.

The sound way is to import the generated BR class from the app package and reference BR.canDelete and BR.take. Those names resolve at compile time, and a rename fails the build instead of failing silently at runtime. Calling notifyChange would also work, but it would refresh every binding. The setters' assign-then-notify order stays the same. A test should set each property and check that a registered callback receives the matching BR id.